The connection controller answers every save, update and delete request with success, even when the search REST service returns a code other than "200". The failure is only logged. A save that the service rejects as a repeated name ("conflict") also shows as success. Users therefore believe changes were stored when they were not. The controller should report a failure when the service does, carrying the service's error description, and should report "conflict" for a duplicate name.

Today the save action in ConnectionController parses the JSON into a SearchConnectionDTO, posts it with RestClient.doPost and compares getRetCode() to the string "200", and the other actions make the same comparison. On any other code it logs restURL, the code and getErrorDesc() through logger.info. It then falls through to the same final return, AjaxVO(true, ""), so the caller always sees success. The save path also never looks at the response body, although the service signals a duplicate name with the body "conflict".

The fix I want is the smallest one: in each else branch, return AjaxVO(false, responseMsg.getErrorDesc()) right after the log line. In the save action I also check the body after a "200" and return AjaxVO(false, "conflict") when it equals "conflict". The sibling controllers, NewConnectionController and ManagementController, get the same early return, so the front end receives one shape for failures everywhere. I write the body check as "conflict".equals(...) instead of calling equals on getResponseBody(), so a null body on success does not throw. One action builds its ObjectMapper only after the if, so for that early return I use a fresh new ObjectMapper(). The comment above the save check also needs updating, because it still says a bad code is only logged.

Tests should cover three cases. A non-200 code gives success false with the service's errorDesc. A 200 code with body "conflict" gives false with "conflict". A 200 code with any other body, including null, still gives true with an empty message.